The image picking flow for creating a magazine starts the camera, the gallery chooser and the crop step with the bare request codes 1, 2 and 3, and the result handler switches on those same literals. Nothing ties a launch to its handler except matching numbers by hand, so a future edit could easily change one side and not the other. These request codes should have shared, named definitions so the intent is readable, while the camera → crop and gallery → crop flows behave exactly as they do now.

Right now the fragment calls startActivityForResult with 1 for the camera capture (ACTION_IMAGE_CAPTURE writing to temprary_crop_path), 2 for the gallery chooser, and 3 for the crop intent built in the crop helper. onActivityResult then switches on case 1, case 2 and case 3: the first two send the image on to onPictureCrop (the camera via the stored Uri, the gallery via data.getData()), and the third sets isImageLoad and handles the cropped file. The only thing linking each launch to its branch is that the same number appears in two distant places, and the surrounding comments have to explain what 1, 2 and 3 mean.

The project probably already has a KeysInteger holder with KEY_REQUEST_CODE_CAMERA_FETCH, KEY_REQUEST_CODE_GALLERY_FETCH and KEY_REQUEST_CODE_CROP_FETCH. I'd rather use those than add private constants to this fragment, so request codes live in one shared place. Before I rely on them I still need to check two things. First, they must be compile-time constants (static final int), or they can't be used as switch labels. Second, their three values must be distinct from each other. Their exact values don't matter as long as each launch and its case use the same name. Since a Fragment starts the activity, the codes should probably also stay small, because the support library limits request codes to the lower 16 bits.

I'll change all six spots together: the three case labels, the camera and gallery launches in the click handler, and the crop launch. A leftover literal next to a constant with a different value would quietly drop that result. The comments that still say "(1)", "(2)" and "Request 3" are worth rewording so they don't suggest the literals still matter. A test should check that a camera result and a gallery result each reach onPictureCrop, and that a crop result sets isImageLoad and loads the cropped image.